The dashboard mappers do not compile against the dashboard translations tree. They call each section as a function, for example `card()`, and read keys under their own names, such as `transferLabel`, `validThru(date)` or `cashWithdrawals`. The tree exposes those texts only under its existing property names, which follow the JSON keys. I want the mappers to build unchanged and show the same texts as today. The JSON key paths must stay as they are, and any existing caller of the current property names must keep working.

Each translation section is a small class holding its `parent` and, for nested sections, a `name` that becomes one segment of the key path. The root's doc comment says its top segment decides the path of every key below it. Each key is a computed property that calls `TranslationResolver.parseOrFallback` with a `SimpleRequest` built from `this` and a snake_case key such as "available_funds" or "atm". Some keys take arguments. `debitCard(cardNumber)`, `interestRate(...)` and `expiryDate(date)` are functions that return `RichText`.

The mappers read this tree in a different shape. They call sections with empty parentheses, like `account()` and `mobilePayments()`. They also use labels the tree does not have, such as `accountNumberLabel`, `ikeBadge`, `balanceLabel`, `applePayActive` and `activateIconDescription`. Other parts of the same effort cover the rest of the mappers' shape. `RichText` gets its own `invoke`, so `section.title()` works, and the start model gains alias properties. So here I only need the dashboard tree to accept those calls.

Renaming the existing properties would break whoever uses the current names today. Adding new `SimpleRequest` keys would point at JSON entries that do not exist, so every one would fall back. Instead I add getters that delegate to the existing properties, and argument functions that forward to the existing functions. Because the getters are computed and not stored, every read still goes through the resolver at access time, the same as the originals. The key path is unchanged because the node's `name` is untouched. Giving every section an `operator fun invoke()` that returns `this` lets `x()` and `x` mean the same node. That includes the root, sections with no aliases such as credit, insurance, deposit, shortcuts, top bar and logout dialog, and the nested category node, because the mappers probably call all of them that way.

A few details need care. In `rateLabel(interestRate: String)`, the body calls `interestRate(interestRate)`. The parameter is a `String` and cannot be invoked, so the call should resolve to the member function. The same pattern appears in `validUntilLabel` with `expirationDate`. Two aliases share a target: `iconDescription` in account and `actionIconDescription` in card both read `switchCardButton`. That is fine if the same text really belongs in both places. Some pairings are not obvious from the names alone, and I should check their JSON values against what the mappers display. These are `cardPayments` reading `cash`, `activateButton` reading `inactive`, `rorBadge` reading `relatedAccount`, and `blikJoinLabel` reading `blikJoinAccessibility`.

Beyond this tree, the mappers still need the `RichText.Part` builders and the added constructors on `IconPicker` and `OptionListItem`, which are handled elsewhere. Anything else they reference should be compiled against once everything lands. No JSON or resolver change should be needed.

A test should check several things. Each alias should return the same text as the property it forwards to. The argument functions should pass their argument through, for example `validThru("12/27")` should equal `expiryDate("12/27")`. Calling `invoke()` on any section should return that same instance. A check of the resolved key path for a nested alias, such as limits' `cashWithdrawals`, would also show that the path still ends in the "limits" segment and "atm".